The firmware update screen's base binding extends an opaque base class, s1.m_2, instead of the standard data-binding base. It should extend ViewDataBinding like the other screen bindings, so it works with the normal data-binding API and tooling and stays readable.

Today FirmwareUpdateBaseBinding extends s1.m_2. Its constructor passes the observed-field count first, then root, then mainComponent. The comment says the 1 is the number of observed local fields, which is the version live data. The concrete FirmwareUpdateBinding4 overrides short-named methods like d, g, j and m, and those are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That binding is moving to the ViewDataBinding names in the same sweep, and its parent has to match, or those overrides won't line up.

I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root and the local field count in that order. So I reorder the arguments to super(mainComponent, root, 1) and keep the count at 1. Getting that count wrong would break registration for local field 0, which the subclass uses through updateLiveDataRegistration. I still need to check the other subclasses of s1.m_2 the same way. A test should inflate the firmware screen, change the version live data, and confirm that versionText updates.